The frame-loading and canvas code carries needless noise. Calls to the animation canvas's repaint are wrapped in redundant casts, some types are spelled out with their full package names although the short names are already used elsewhere in the file, and the "loading, please wait" text builds its trailing dots through a pointless empty helper string. I want this tidied so the code is easier to read and maintain, while the loading progress display, the dot animation, the exit command and repainting behave exactly as they do now.

At the moment every progress update in the loading routine calls repaint through a cast of oAniCanvas to Canvas: once before the frame loop, once per frame, and once after the extra increment that leaves oLoadedFrame one past the frame total. The casts add nothing as long as the declared type of oAniCanvas already has repaint, meaning it is a Canvas or the AniCanvas subclass. I still need to confirm that field declaration, because if it were typed as a plain Displayable the casts would be needed. The code already calls addCommand and setCommandListener on it directly, which fits either case, so the declaration is the thing to check.

The nested AniCanvas names its superclass as javax.microedition.lcdui.Canvas, and the exit command is built with the fully qualified Command class, yet the casts already use the simple name Canvas. So Canvas is imported. Command probably is too, since the MIDlet acts as its own command listener, but I still need to check the imports before relying on the short name. In paint, the dot loop appends tmp.concat(".") where tmp is always empty. That is just ".", so appending the literal directly gives the same text: rd is oLoadedFrame & 3 and the loop runs while i <= rd, so one to four dots as before. The empty tmp local can then be dropped.

I am not touching the loading logic, the counter arithmetic or the drawing coordinates. This is purely a readability pass. Nothing here has a behavioural edge case beyond compiling cleanly. A check should show that the loading text still cycles through one to four dots, that the canvas repaints during loading and once more when it finishes, and that the exit command still shows up and reaches the listener.